The captcha on the phone sign-in screen does not stay where the screen places it. When the widget opens its challenge, the challenge is confined to the widget's small area instead of covering the screen. Wanted: the captcha view sits exactly over the spot the phone screen reserves for it. While the challenge is showing, the view covers the whole screen, but the widget itself does not visibly jump. When the challenge closes, everything returns to how it was. This matters because the challenge currently cannot be completed comfortably, which blocks phone sign-in.

The class that sets the page's captcha-container padding already exists, but nothing can use it from the screen in its current form. Its captured viewport has an unclear type, j0.d_2, and it reads the top offset from a field named b. Its methods are named e and k, not create and invokeSuspend, and it implements a raw Function2. So it does not fit the coroutine contract a Compose LaunchedEffect expects. invoke builds a fresh instance through e and runs k with the unit value. The body never suspends. When the viewport is null it does nothing. Otherwise it builds a script that sets padding-top to the top value while the visible flag is set, and to 0.0 otherwise. Java float concatenation then yields text like "24.0px" or "0.0px".

The phone screen will hand over the reserved spot as a Compose Rect, measured in pixels of the layer it draws in. The simplest fit is to make this class take a Rect directly and read getTop(). Keeping the old type would mean converting the Rect into it at the call site, and that only preserves a type whose meaning is unclear. I also rename the overrides to create(value, completion) and invokeSuspend(result), swapping the argument order to match. That way SuspendLambda's own machinery and the screen's LaunchedEffect both reach the real body. Typing Function2 as Function2<Object, Object, Object> and the unit local as kotlin.Unit keeps the invoke path honest. The null guard, the flag check and the script text stay the same.

The sibling size updater needs the same treatment. It should take a Rect and a Compose Density and produce a DpSize and DpOffset for the view. The screen gets a container parameter and sets up two launched effects: one keyed on container and density, and one keyed on container, the challenge flag and the WebView. The WebView effect only starts once the view exists. The bridge's ready and dismiss callbacks flip the challenge flag and are cleared on dispose. While the flag is set, the view fills the layer and the page is padded down by the container's top, so the widget appears unmoved. Whether raw layer pixels match CSS pixels in the page at non-unit density still needs a look.

The sign-in job test should pin the visible behaviour through the WebView holder's bounds in the window. While the challenge is hidden, those bounds should equal the reserved spot. While it shows, they should cover the full screen. After dismissal, they should return to the spot. A null container must leave the padding untouched. If the test can capture the evaluated script, it should check the padding-top text for both flag states.